Several activities misspell identifiers. The parsing helpers are named "praseData"/"praseResult", and there are names like "goodAtStirng" and "getTb_wokrnature_value". These typos make the code harder to search and read. Correct the spellings across the project without changing behaviour.

In this activity the network callback checks that success equals 1. It then caches the raw data string under Config.MY_RESUMES_INFO and hands it to a private helper called praseData. That helper builds a JSONObject and fills resumeUserInfoBean from "resumes_obj" through Gson. The misspelling is purely cosmetic, but the same typo repeats across other activities and fragments. That makes searching for "parse" unreliable. I'd rather fix them all in one pass than leave a mix of spellings.

The helper is private, so renaming it to parseData only touches its declaration and the single call site in the callback. Nothing outside the class can depend on it. The accessor rename in ResumeUserInfoBean matters more, because those getters and setters are public. Any caller of getTb_wokrnature_value or setTb_wokrnature_value, possibly in this activity or elsewhere, still needs a look. Gson maps by field name, and tb_worknature_value is unchanged, so deserialization should behave the same. A clean compile is the real check. No behaviour change should be testable.